ElementList currently extends and stores our own Element type, so it cannot hold the real layout widgets from androidx.constraintlayout. It should hold and extend ConstraintWidget instead, so widget groups can be built and passed around as ordinary constraint widgets.

Right now ElementList extends Element, keeps an Element[] backing array that starts at capacity 4, and add(Element) doubles the array with Arrays.copyOf when size + 1 would exceed its length. The reset method sets size back to 0. The class is tied to Element, while the layout code works with ConstraintWidget from androidx.constraintlayout.solver.widgets. That mismatch means a list of widgets can't go where a widget is expected.

The smallest fix is to change the supertype, the array element type and the add parameter to ConstraintWidget. The growth logic and the reset stay exactly as they are. I won't add a generic type parameter, because the array has to be created with a concrete component type.

Callers that pass Element instances, or that read elements expecting Element, probably need a look. A test should add five widgets, then check that size is 5, that the array has grown to 8, that insertion order is kept, and that reset brings size back to 0.